The activities drive their controllers through several different base classes under com.framework, com.core and com.mvp. Each has its own names for startup and teardown: init, start, create, release. HelpActivity uses the com.framework variant. It should use the one shared controller contract so every screen has the same lifecycle and is easier to maintain.

Right now HelpActivity imports ActivityController from com.framework. In onCreate it calls presenter.init(). Both onDestroy and finish call presenter.getViewHandle().release(). Other screens do the same job with create/getModel().release() or start/getView().release(). The com.mvc ActivityController has a single pair of lifecycle calls, onCreate and onDestroy, and getController() returns the controller. So HelpActivity should switch its import, call presenter.onCreate(), and call presenter.getController().onDestroy() on teardown. That follows the form the other activities are moving to, rather than keeping a per-screen adapter.

Because finish and onDestroy both tear down, onDestroy probably runs twice on a normal finish. HelpActivityController's onDestroy needs a look to confirm it tolerates a second call. FeedbackPresenter's does not tolerate being called without a prior onCreate, so the same may hold here. HelpActivityController also has to extend the com.mvc class and implement handleMessage, onCreate and onDestroy. A test should check that finishing the screen detaches the view and that repeated teardown does not throw.